The track info callbacks remove and show dialogs by bare numbers (2 and 3), and their comments also say "dialog 2" and "dialog 3". Readers have to look up which dialog each number means. Those same values are also used as permission request codes, which adds to the confusion. The callbacks should refer to the track info dialog and the progress dialog by name, so the code reads clearly and stays correct if the ids ever change.

Right now onTrackInfo in the loaded callback calls owner.removeDialog(3), clears metadataTask, fills the trackInfo fields, nulls pendingItem, and then calls owner.showDialog(2). The fallback and error runnables repeat the same literals. Audio551289 already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so the nested callback classes fall back to raw numbers. A comment there notes that permission request codes share the values 2 and 3, so a bare "3" is easy to misread.

I'll drop the private modifier on both constants so they become package-visible, then reference them from the three callbacks. Making them public would expose more than needed, and duplicating the numbers locally would bring the drift back. The comments also change to say "progress dialog" and "track info dialog". Behaviour stays the same because the values are unchanged. The order of removing the dialog, setting the fields, dropping pendingItem and showing the dialog stays as it is. Other files that use these literals still need checking. A test should confirm that a loaded result removes the progress dialog and shows the track info dialog, using ids 3 and 2.